In the picture picker grid, once nine pictures are chosen the add tile is gone, and tapping a picture to remove it does not bring the add tile back, so no more pictures can be picked. The add tile can also show a leftover picture overlay. Removing a picture should restore a working add tile.

Today the bind code only handles the picture case. For a real picture it makes gImage visible and loads data.uri. For the add item it sets nothing. When a recycled holder that showed a picture is rebound to the add tile, gImage probably stays visible with the old image. So I hide gImage explicitly in the add-item branch. Tapping a picture calls list.remove(data) and notifyDataSetChanged(), and nothing ever puts addItem back. Going by the comment I'm adding, the add tile is probably dropped once nine pictures are chosen. After that the user has no way to add again, even after removing one.

In the remove callback I append addItem only when the list does not already contain it. The contains check avoids adding a second add tile when fewer than nine were chosen. Appending puts it at the end, which is probably where it normally sits; I should confirm that. I also need to check that addPicCount, which is passed to onAddItemClick, reflects the new count. A test should choose nine, remove one, and expect exactly one add tile at the end with gImage hidden.